The floorplan editor cannot yet show which BEL gate each placed terminal occupies. The overlay painter needs this to draw gate outlines, and it has no source for the data. The device options view also cannot reach the editor's options toolbar or the tab whose toolbar manager holds its toolbars, so it cannot drop them cleanly on cleanup. Separately, when a site is focused and another site is then selected, the focused site's placement preview stays on screen. We want gate outlines available to the painter, clean toolbar teardown, and the stale preview cleared.

Right now the editor builds a `DeviceOptionsView` in `createToolbar` and keeps it in `toolbarHelper`, but nothing outside the class can get it back. The tab that owns the toolbars, `m_baseTab`, is not exposed under any name the options view could use at cleanup. For gates, the engine already knows the gate prims and the BEL index through the new native calls on the place api. A small `BelGates` wrapper turns that into a (prim index, BEL index) pair, or null when the terminal is not on a gated BEL.

I will build one `belGates` in the constructor from `placeApi`, next to `selectionSource` and `routingPanel`, so the overlay painter can read it from the editor. This is simpler than each painter making its own wrapper. I still need to confirm that `placeApi` is set by the super constructor at that point.

I will add `getViewToolbar` returning `toolbarHelper`. The doc says null before `createToolbar` and after cleanup, so I must check that cleanup really nulls the field. I will also add a public `toolBarManager` initialised to `m_baseTab`. Field initialisers run after `super(...)`, so it only helps if the superclass has set `m_baseTab` by then. Otherwise it stays null and the options view must cope with that.

For the preview, I will override `onPostDraw` to call `getFloorplanModel().clearPlacement()`. I need to confirm the superclass fires this hook when a new site is selected while another is focused. `clearPlacement` must also do no harm when no preview is active.

Tests should pin down the following:
- `getLayerKey` returns null when the prim index is zero or negative, and the right pair otherwise.
- `belGates` is non-null after construction.
- `getViewToolbar` is null before `createToolbar` and returns the same instance afterwards.
- The placement preview is gone after `onPostDraw`.